The statement item models are being renamed to match the field names the server uses, so the transaction date is now `dataTransacao` and the paid amount is `valorPago`. The usage statement list still reads the old names and will stop building. The list should keep showing each row's date as dd/MM/yyyy and its value as "R$" with two decimals, exactly as it does today.

In `getView`, the usage adapter takes the item's date string and chooses a parser. A string without a "." is parsed as a plain `yyyy-MM-dd'T'HH:mm:ss` timestamp. Otherwise it is parsed as fractional seconds with a zone offset. The result is reformatted to dd/MM/yyyy in the default zone. A `ParseException` is only logged, so a recycled row keeps its stale date text. The amount goes through `Double.valueOf` and `"%.02f"` in the default locale. Both reads use the old `date` and `amount` names, so I only repoint them to `dataTransacao` and `valorPago`. `ParkingAdapter` needs the same treatment: `dataPago`, `formaPagamento` and `valorPago`.

There is now a shared date formatter with several server patterns, and it is tempting to route parsing through it. I am not doing that here. Swapping the parser would change which inputs succeed and what the row shows, and this task is a rename only. A missing `dataTransacao` still throws on `contains`, just as `date` did, and I am leaving that alone. A test should pin the output for one string of each form, for example "2019-05-10T14:30:00" showing 10/05/2019. It should also check that 12.5 renders as "R$ 12.50" under a US default locale.